The view-binding helper for the address list adapter's ViewHolder has no way to release what it bound. Its five fields and the click listener on the edit icon stay set. This keeps views and the holder alive longer than they should be. It should support unbinding like the other binding classes, so the holder's views can be freed cleanly.

Right now the binding class for AddressListAdapter's ViewHolder only binds. Its constructor looks up ivSelectAddress, ivEdit, tvName, tvAddress and addressBg on the target. It also keeps a reference to the edit view, ivEditView, which has a click listener attached. Nothing ever undoes this. The binding holds the target, the target holds its views, and the listener on ivEditView holds the binding. Without an unbind() that clears these, callers cannot release the views, and that may leak.

I'll add an unbind() override that follows the same pattern I'm applying across the other ViewBinding classes. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. After that it nulls each of the five target fields, removes the click listener from ivEditView, and nulls that reference too. The edge case to guard is a second call to unbind(). A test should check that this second call throws, and that after the first call every field is null and ivEdit has no click listener.